Navigation from the label detail screen still goes through the old SocialRouter entry point. The rest of the social module is moving to the replacement navigator. The tag-series click and the post-insert action here need to open the same pages through that navigator, so this screen does not keep depending on the retired router.

ParentLabelActivity imports SocialRouter and uses it in two places. When an item in the related-labels strip is clicked, it first tracks "tag_series_click" and then calls openTagDynamicPage with the label's id as a string and its name. The post-insert handler tracks postInsertClick and then calls openIssuePage. Sibling screens such as SearchUserResultFragment and SearchSocialItemFragment are switching the same calls over to RouteNavigator2. That class probably offers the same static methods with the same signatures, so the fix is to swap the import and the two call sites and keep the arguments exactly as they are.

I won't wrap the old router or alias it locally, because keeping SocialRouter referenced anywhere defeats the move. Analytics ordering and the "id + \"\"" conversion stay untouched. I still need to check that RouteNavigator2.openTagDynamicPage takes (String, String) and that openIssuePage takes no arguments. I also need to look for other remaining SocialRouter users in the module. A test should check that clicking a label opens the tag page with the right id and name, and that the insert action opens the issue page.